In the meme sound list, a row that has been shown as pressed keeps its pressed background when RecyclerView reuses its view for an item that is not pressed. As a result, untouched memes look pressed while the user scrolls. A reused row should show the pressed background only when its own item is clicked, and the normal background in every other case.

In MeMeSoundAdapter, the bind path for this item type calls setBackgroundResource with bg_item_meme_normal_press on layoutItem when itemMeme.isClick is true. When isClick is false, it leaves the background as it is, and the comment there says so. That works for a freshly inflated view. A recycled holder, though, still carries whatever the last bind gave it, so the pressed look carries over to the next item. The fix is an else branch that sets bg_item_meme_normal. Setting the background explicitly is better than relying on the layout default, because reset-on-bind is the only thing that holds up under reuse.

The label typeface has the same kind of leak. Only DONT_CLICK makes it bold, so I reset it to Typeface.NORMAL near the start of binding. The other item types probably need a look for similar one-way state. For the test in AdaptersTest, I create one holder with onCreateViewHolder for BOTH_TWO_IMAGE, bind it first to a pressed meme and then to a plain one, and assert through Robolectric's shadowOf that the background's createdFromResId is bg_item_meme_normal.